The foreground-tracking code uses meaningless names such as `z`, `str` and `obj2` for parameters and locals. That makes it hard to see what the flag means or what the string holds. Readable, descriptive names are wanted so the code can be understood and maintained, with behaviour left exactly as it is.

In `WindowFocusTracker.notifyForegroundChanged`, the flag `z` decides whether each started session whose web view reference is still set gets `setState` called with "foregrounded" or "backgrounded". That value is kept in a local named `str`. Neither name says what it is. I am renaming the parameter to `inForeground` to match the meaning of the flag, and the local to `state` because that is the argument passed to `setState`. The same flag passes through `ActivityLifecycleTracker.notifyForegroundChanged`, the `ForegroundListener.onForegroundChanged` interface, `SessionManager` and `ForegroundTimer`. I rename it consistently in all of them so an overriding method reads the same as the base. I apply the same cleanup to the `OmidBridge` and `JavascriptEvaluator` argument names.

This is a pure rename. Loop logic, null checks and the strings sent to the bridge stay the same. Java does not bind parameter names, so callers and overrides keep compiling. No new behaviour needs tests. Existing tests that check the "foregrounded"/"backgrounded" script text should still pass without edits.